The HTTP callback overrides in the VIP fragment, and in the home day and subsidy fragments and several activities, name their response parameter `b`. That single letter says nothing about what the value is. Code such as `b.data!!` or `handleError(context, b, toast)` is harder to read and review than it should be, and the name does not match listeners that already use a descriptive name like `error`. I want these parameters renamed to something meaningful. Behaviour must stay exactly the same: same UI-thread dispatch, same error handling, same null handling.

In FragmentVip, four listeners take their `ResponseDataBean` as `b`. These are the `onSuccess` in `checkDepositStatus`, the `onFailure` and `onSuccess` in `loadVipList`, and the `onSuccess` in `loadMerchants`. The bodies read `b.data`, pass `b` to `HttpErrorHandler.handleError`, or use `b?.let` before `b.data!!`. The `onFailure` in `loadMerchants` already calls its parameter `error`, so naming inside the file is inconsistent. Other screens repeat the same `b` pattern, among them FragmentHomeDay, FragmentHomeSubsidies, ActiveVipBonusListActivity and ActiveStatisticsMainActivity. The cause is only naming. Nothing is broken at runtime, but `b` hides what it holds.

I'll use `response` for both success and failure callbacks. I'm not splitting into `response` and `error`, because the failure callback gets the same `ResponseDataBean` type and `handleError` consumes it as a response. One name across all listeners is easier to grep and to read. I'm leaving the existing `error` parameter in `loadMerchants` alone to keep the change narrow. Kotlin override parameter names don't need to match the interface, so any name compiles. Renaming in place is also less risky than restructuring the callbacks. A shared helper or moving `runOnUiThread` would change behaviour, and that isn't the goal here.

Edge cases come from nullability, and I must keep each signature's nullability as it is. In `loadMerchants` the parameter stays `ResponseDataBean<List<MerchantBean>>?`, so `response?.let` stays and `response.data!!` inside it still throws when a success carries no data. The comment above that call mentions `b.data!!` by name, so its text must follow the rename. In FragmentHomeDay and FragmentHomeSubsidies the nullable `response?.data?.run` chain stays. In ActiveVipBonusListActivity the `requestPage > page` guard and the page rollback on failure must stay as they are. I also need to check each body for a lambda or inner scope that already binds `response`, so the rename doesn't shadow or capture the wrong value.

No behaviour changes, so the main check is that everything compiles. Beyond that I'll rely on a quick search for leftover `b.` references in listener bodies across the touched files. If there are existing tests around these fragments, they should keep passing unchanged. The useful thing for one to pin down is that failure still reaches `HttpErrorHandler.handleError` with the same object, and that the list clears or the page steps back exactly as before.